Two screens turn a picked picture into a local file before uploading it: the profile editor (for the avatar) and the "my tip-off" (我的爆料) screen. Each does this in its own way. The tip-off screen only handles a picture that comes with a content Uri. When the camera returns only a thumbnail, it has no usable data and the upload fails. Both screens should accept a gallery picture or a camera thumbnail in the same way and save it to the app's image folder, so the two do not drift apart again.

Today EditProfile's upload thread creates a timestamped .jpg next to the current logo file, using logo.getParent(). It then copies from data.getData() through the content resolver in 4096-byte chunks. If there is no Uri, it compresses the Bitmap found under the "data" extra, which is the camera thumbnail. MyBaoLiao builds its own folder under the external storage directory at /TTLAPP/imgs/ and copies only from data.getData(). It has no thumbnail branch at all, so a camera result without a Uri breaks it. The logic is the same idea written twice, and one copy is incomplete.

I'll move the full version, with both the Uri branch and the thumbnail branch, into CSFileUtil as a static method. It takes a Context and the result Intent, throws IOException, and returns the saved File. CSFileUtil already has the Bitmap and stream imports, and it has getFile for building paths under the app's image folder, so the file name comes from getFile(System.currentTimeMillis() + ".jpg"). One consequence is that EditProfile no longer saves beside the logo. It saves wherever getFile points, which the doc comment describes as imgs/. I should check that nothing reads that file back from logo's directory. Both callers already run inside a try block, so the thrown IOException stays in their existing error handling.

Afterwards each screen keeps only a single call. The now-unused imports go: Bitmap and the stream classes in EditProfile, and Environment and the stream classes in MyBaoLiao. A test should cover three things. A content Uri is copied byte for byte. A camera Intent with only the "data" Bitmap produces a readable JPEG. The returned file exists under the image folder with a timestamp name.